When a ride is ended with a successful "ok" response, the end-of-ride handling runs before that response's trip_id, unlock_lat and unlock_lng have been saved to preferences. It then works with stale values, and rides restored at launch end up without their start address. The lock handling should see the trip that was just closed.

In the onNext handler for the lock request, when sucinfo equals "ok", the code posts EventModel.Lock on Arad.bus first. Only after that does it read datainfo, build the CyclingResultActivity intent and write trip_id, unlock_lat, unlock_lng and the locked_lat/locked_lng values through the preference editor before calling flush. The existing comment says outright that a main-thread subscriber such as lockedEvents therefore reads the earlier values. For a ride restored at launch, the earlier values are probably empty or belong to another trip, so the start address is resolved from the wrong place or never resolved.

The fix is to move the post so it comes after flush and before startActivity, and to update the comment to match. I'm not making the subscriber fetch its data some other way. The subscriber already reads preferences, and changing the order is the smallest correct fix. A test should restore an active trip at launch, press the lock button, and check that the trip reaches status "3" with the expected unlock_addre.